The registration profile screen, where a new user sets a nickname, avatar, sex and birth date, no longer builds against the current APIs of the classes it uses: the image loader, the nickname input widget, the age picker, the uploader, the permission helpers, the circle lookup, the follow view model and the login launcher. Its avatar step also hands the chosen picture to a log-upload routine and registers on a plain success flag. The screen needs to build and behave as before: prefilled or random nickname and avatar, permission prompt before picking a photo, avatar uploaded before registering, and the same post-registration steps.

Right now this activity is written against call shapes that the surrounding code no longer offers. It loads avatars through AvatarLoader.load, calls setText on etPwd, and registers its age callback through setMUserAgeListener with a UserAgeListener. It sets the register flag with setRegister(false) and asks permission through showPermissionTips and the RegisterProfileEditPermissions helper object. It also builds an Int list for reqCircleById, reaches ChatFollowViewModel through instance(), and opens login through LoginActivity.Launcher.start. Each of these has to move to whatever form the current classes expose, or the file will not compile.

The more substantive problem is the avatar upload in submitForm. It calls uploader.collectAndUploadLogs(localAvatarPath) and registers when a boolean comes back true. That routine is probably meant for logs, not avatars, so I want the dedicated uploadAvatar, which reports the resulting URL. I will treat a non-empty URL as success and only then call doRegister(nickName). An empty URL means failure, and in that case nothing happens, just as a false flag did before.

For images, I drop AvatarLoader and go through ImageLoader2.loadImage with the activity as context. ImageLoader2 is already imported, so nothing new is needed there. There are three call sites: the random avatar chosen at start, the locally picked file, and the random-avatar button. Because these run from doAsync blocks and listeners, I pass this@RegisterProfileEditActivity explicitly rather than a bare this. The local-file load stays inside runOnUiThread. etPwd now takes its text as a property assignment and registers watchers through addTextWatcher, so it is probably a custom input view rather than a stock EditText. The readback etPwd.text.isNotEmpty() still fits that. The age view takes an OnAgeSelectedListener assigned straight to mUserAgeListener, and onAgeSelected still parses the date into birthDate.

For permissions, the avatar click keeps its WRITE_EXTERNAL_STORAGE check and shows the explanation text through showPermissionDialog. It then calls openImagePickerWithPermissionCheck(), which is probably a generated extension on the activity. The result callback has to forward to the matching two-argument onRequestPermissionsResult(requestCode, grantResults). That edge case needs a close look: the call must resolve to the helper's overload and not back into the three-argument override, or it would recurse. dismissPermissionDialog still runs first. The camera directory must now be passed to setCameraFileDir as a File built from MediaController.getCameraFileDir().

After registration, reqCircleById now wants Long ids, so rsp.circleId is widened with toLong(). The existing circleId > 0 check still guards the lookup. The follow call moves to ChatFollowViewModel.getInstance(). Both "返回用户信息为空" branches, the one-key register and the phone register, now go to LoginActivity.start(this, 0x02) and keep the finish and early return. The unused AvatarLoader import goes away. Other screens are adjusting to changed APIs at the same time, so the signatures I rely on need confirming against those classes.

Tests should confirm several things. Registration proceeds only when the avatar upload returns a non-empty URL and stays put on an empty one. The WeChat path prefills the nickname from the user info. The random nickname and avatar buttons update the input and the avatar view. The permission result reaches the picker without re-entering the override. A positive circleId triggers the lookup with a Long id. A null uuUserInfo sends the user back to login with code 0x02.